`NativeNetwork.isRuntimeAvailable` can be called from several threads at once, and its cache of per-runtime availability is not protected. Concurrent callers can corrupt the shared map or get inconsistent results. The check should be safe to call from any thread. It should probe the native side once per runtime and always return that cached answer.

Today `isRuntimeAvailable` does a check-then-act on the static `mRuntimeAvailability` map. It tests `containsKey` and calls `put` with the result of `nativeIsRuntimeAvailable(runtime.ordinal)`, then reads the value back with `get`. The map's type is probably a plain `HashMap`, which I should confirm. If so, two threads can both miss the key, both make the native call and both write, and a concurrent `put` may damage the map's internal state. A `get` racing a `put` can also return null, which fails when unboxed to a boolean.

I'll synchronize the whole check, populate and read on the map itself. Swapping in a concurrent map with `computeIfAbsent` would also work, but it depends on the Java and Android API level and changes the field's declared type. A lock on the existing object is simpler and costs little, because the call is rare and cheap after the first time. The native probe now runs while the lock is held, which is fine because it runs at most once per runtime. A test should call this from many threads at once and check that every thread gets the same value without exceptions.